The entry animation view reads its repeat-wait setting through the older prefs reader, while the same integer-by-key lookup is now meant to come from the shared prompts helpers. The view should read the same key, with the same default of 0, through that shared helper. That way prefs lookups stay consistent across the app.

Today, before playing the next entry, the view reads an integer wait in seconds with PrefsReader.getInt, using an encoded key, PrefsAccess.prefs and a default of 0. It then compares nowSec minus the uid's last shown second against that wait. It skips to playNext when the gap is smaller, unless the uid is in UserIds.ids. The lookup probably belongs with the other key-based getters in MiscHelpers.getIntByKey, which takes the same arguments, so I swap the call and the import. PrefsReader is no longer imported here.

I keep the key string, the prefs source and the default of 0 exactly as they are. Skip behaviour must not change. With a 0 default, the comment's point still holds that no repeat is skipped on a forward-moving clock. I still need to confirm that getIntByKey returns the default when the key is missing, the same way getInt does. I also need to check other PrefsReader callers in other files. A test should pin that a missing key yields 0, so no repeat is skipped, and that a stored value above the elapsed gap skips non-whitelisted uids.